FloatValueSetter is typed wrongly. It casts its argument to a sensor Sample and reads a sample value, but the callers pass layout coordinates. The stored float should be the element's vertical position in the root, so that UI code gets a correct position and no ClassCastException.

Right now both branches of invoke, case 0 and the default, cast the parameter to Sample and store FloatUtils.toFloat(sample.valueAt(0L)) into target. Related callbacks such as LayoutOffsetUpdater receive LayoutCoordinates and work out the element's top in the root through DensityUnits.rootY. This setter is probably an onGloballyPositioned-style callback as well. The cast to Sample is therefore wrong, and so is the meaning of the stored value. I'll cast to LayoutCoordinates and store DensityUnits.rootY(coordinates). That keeps it the same as the helper the sibling classes now use, instead of adding yet another inline coordinate computation.

The null check on "it" and the Unit return stay as they are. Both branches currently do the same thing, so I'll keep them identical rather than merge them, which keeps the edit small. The Sample and FloatUtils imports go away. Whatever constructs FloatValueSetter still needs a look to confirm that each caller really supplies LayoutCoordinates. A test should check that invoking with coordinates whose root y is known stores that y into the FloatHolder in both branches.